Every network call in the app builds an ApiRequest with a bare 0 or 1 as its HTTP method, for example in TripFragment, ViewPaymentActivity, SignInFragment and the splash screen. A reader has to know that Volley uses 0 for GET and 1 for POST. Some call sites carry comments that spell this out, and those comments can drift from the code. The method should be readable at each call site without memorising numbers. A request should stay the verb it is today, so that no endpoint starts getting the wrong method.

Today every ApiRequest in TripFragment is built with a raw integer as its first argument, followed by the params map, a call type such as 29, 30, 70 or 13, and the fragment as both listeners. The GETs (trip estimate type 29, request status 22, the request reload 9) pass 0. The POSTs (payment mode 30, promo check 70, cancellation 13, destination update 37, promo apply 39, and the type 84 call) pass 1. Other classes follow the same pattern: ViewPaymentActivity, CardListAdapter, ReferralCodeFragment, AddAddressActivity, BookingsFragment, SignInFragment and SplashActivity. The bare numbers are the whole problem. SplashActivity even needs a comment saying "Method 0 is a Volley GET", and the ViewPaymentActivity calls are labelled "POST" and "GET" by hand.

Volley already names these values in Request.Method, where GET is 0 and POST is 1. So I import com.android.volley.Request.Method and write Method.GET and Method.POST in place of the literals. The int passed to ApiRequest, and so what reaches the server, does not change at all. I considered adding our own constants or an enum on ApiRequest. That would add a second source of truth and force a change to the constructor signature. ApiRequest is probably a Volley Request subclass that passes the method straight through, which I still want to confirm. If it does, Volley's own names are the right fit.

The mapping has to be exact at every site: 0 becomes GET and 1 becomes POST, never the reverse. The type 84 request in TripFragment carries only a "url" param, like the GETs, but it uses 1 today. It stays Method.POST, because this work is a rename and not a fix to any endpoint's verb. Likewise the promo path builds its own params map and the cancellation sends an empty reason string when no reason was required. Both keep their current behaviour; only the constant changes. Where a call spans two lines, as in CardListAdapter, SignInFragment and ReferralCodeFragment, I replace only the first argument and leave the rest alone.

The SplashActivity comment that explains "Method 0" becomes redundant once the call reads Method.GET, so I cut it down to the routing note about call ID 16. The "// POST" and "// GET" comments in ViewPaymentActivity repeat what the code now says. They are still accurate, though, so I can leave them. The other comments about call types, such as 13 clearing the request and 37 only showing a toast, describe reply routing and stay unchanged.

Beyond the files I have open, I need to search the project for every "new ApiRequest(" with a numeric first argument so none is missed. I should also check whether any other Request subclass is built with a literal method. Each touched file needs the Method import. SignInFragment already imports from the com.android.volley package, so the new import sits beside those; the files that only import VolleyError get it added just the same. A name clash is possible if some class already imports another Method type. A build would catch that, and that class would need the fully qualified name.

A test should pin down that the method each endpoint sends is unchanged. The simplest check is to build each request and assert that getMethod() returns Request.Method.GET for types 29, 22, 9, 16, 45, 20, 69 and 82. It should return Request.Method.POST for 30, 70, 13, 37, 39, 84, 6, 31, 24, 2, 18, 43 and 83. Together with a clean compile, that shows the change is purely about naming.